The user's own birth record (relation 自己) is missing from the document list: only the other records show up. The list should show the own record first, followed by the others, so users can see and manage every record they have entered.

The view model's document load calls `ApiRepository.fetchDemoDocument()` and keeps only `response.data?.data`. The records listing, which is queried through `domainAiService.listRecords` with an empty `name`, returns the user's own record (relation 0) separately as `self`, apart from the `data` list. Taking only the inner list therefore drops the own record. I want one repository call that runs that query and returns a flat list with `self` first and the others after it. Doing the merge in the repository keeps the view model's filtering and `filterDocuments(null)` flow unchanged.

Either part can be missing. A null `self` is skipped, and a null inner list counts as empty. I pass the response's `code` and `msg` through unchanged, so the `success` check and the 401 token broadcast still work. In `DocumentViewModel`, the load has to call the new function and read `response.data` directly; the existing `?: ArrayList()` fallback stays. A test should create an own record and a second record, check that both names appear in the list, and delete the second one from the list.